The dual-exposure "replace photo" test currently reopens the whole tool in the middle of its scenario. It should not. That test is meant to show that the photo in an already open panel gets replaced. Because it reopens the tool, it may be testing a fresh panel and not the replacement path at all. It should pick the new photo into the panel that is already open.

Right now openAndPick does two things. It calls EditToolsTest.openTool(activity, 0x17) to open the tool, and then it feeds a red photo to activity.activeFragment2 the way the picker would. The replace test clicks editor_dual_exposure_replace and checks that a picker intent was started. After that it calls openAndPick again, which opens the tool a second time before picking. The normal-mode pixel assertion (about 216 red) could then pass against a newly created fragment, so replacing inside the existing panel is never really exercised.

I'll split the helper. openAndPick stays as it is for existing callers. It opens the tool and delegates to a new static pick(activity, panel), which holds the picking half: it asserts panel.isAdded(), writes picked.png, and delivers the red bitmap. The replace test then calls pick directly with the current activeFragment2. The isAdded assertion still guards the replace case, because the panel has to still be attached after the picker round-trip. The rest of the test stays the same, including the 204-alpha blend expectations.